ConfirmOrderActivity, the Huabei installment order screen, no longer matches the shared base activity, toolbar, RxManager and QR helper APIs that the other screens use. It still overrides the old view-setup hook and calls helpers by names that are out of date. Its image-upload chain uses short, unclear operator names instead of the usual RxJava ones. Its helper classes, such as the subscribers and the text watcher, also need to call back into several of its methods. The screen should build and behave as before, in line with the network-register and bank screens.

Right now the activity sets itself up in `initView`. It titles the screen through `titleBar.setTitleText("花呗分期")`, wires the calculate, confirm and scan buttons through `bindClickListener`, and runs its company-detail, mix and settle requests through `RxManager.getInstance().execute`. The sibling screens are moving to `initViews`, `toolBar` and `setOnClickListeners`. NetworkBankActivity, for example, overrides `initViews` and is moving to title itself through `toolBar`, and the new NetworkRegisterActivity calls `setOnClickListeners`. If this screen keeps the old names, it probably stops overriding the hook the base class calls, or it fails to compile. So the fix is to move this screen onto the names its siblings use. The behaviour stays the same: same title, same hidden second child of `rootLayout`, same `PriceTextWatcher` on both edits, same three button ids.

The request helpers get the same treatment. `loadCompanyDetail`, `requestMixRecommend` and the settle call keep their observables and subscribers. Only `execute` becomes `subscribe`. `QrCodeEncoder.createQrCode` becomes `encode` with the same link, size and `false` flag. I still need to check that `QrCodeEncoder` really exposes `encode` with that signature. If it can fail, it has to keep failing into the existing catch, so that an encoding error is still only logged and no dialog appears.

The upload chain in `uploadImage` is the part that needs care. It is written as `io.reactivex.m.a(file).c(...).a(...)`, and those names are unclear. I'll write it with the standard RxJava operators. The comment already says what it does: the file passes through `ImageScaleFunction`, then `PictureUploadFunction`, and `PictureUploadSubscriber` also gets the original file. So it becomes `Observable.just(file)`, then `map` for the scale step, `flatMap` for the upload, `compose` with `RxSchedulers.applySchedulers()` and `RxSchedulers.bindToLifecycle(this)`, and finally `subscribe`. That matches the shape NetworkRegisterActivity2's `processPhoto` is moving to, which uses the same `applySchedulers` and `bindToLifecycle` helpers. I'd rather copy that shape than invent a local variant. I still need to confirm that `ImageScaleFunction` is a plain mapping function and `PictureUploadFunction` returns an observable, since that is what `map` and `flatMap` require.

Several methods go from private to package-private: `resetResultText`, `requestMixRecommend`, `showQrCodeDialog`, `uploadImage` and `updateAddress`. The subscribers and the watcher are separate classes constructed with `this`. They probably call these methods as results come back, for example to clear results after a bad mix response, to show the QR dialog after settling, or to record the uploaded path. Package-private is enough for that and is narrower than public. I'll leave the other methods private.

Their contracts stay as they are. `resetResultText` must still set `calcIndex` to -1 together with both result texts, so that a stale calculation cannot be submitted. `requestMixRecommend` still re-parses both edit fields and reads `installmentNums.get(installmentAdapter.getSelectedIndex())`. Callers therefore still have to validate the fields and make sure the index isn't -1, and widening its visibility makes that precondition more important. `updateAddress` still passes the `currentPosition` slot to `paramsAdapter.updateImageParam`.

For tests, the first check is that the screen compiles against the current base class and that `initViews` actually runs: the title is set, the second root child starts invisible, and the three buttons respond. A test on `resetResultText` should pin that `calcIndex` ends at -1 and both texts show the message. For the upload, I'd check that the subscriber receives the original file and that scaling happens before the upload.